When Main starts and the background services never report that they are running, the start never finishes. The progress dialog stays on screen for good and the driver cannot reach the order view. The start should wait a reasonable time, about ten seconds, and then go on without the services. Main's wake lock also stays held after the activity is destroyed, which can keep the device awake. It should be released when Main goes away. The tests around the error dialogs should still find the right dialog when another dialog, such as an update offer, is shown beside it.

The start task in Main publishes "Startar tjänster..", calls startServices(), and then spins in a `while (true)` loop, sleeping 500 ms per turn. The only way out is from inside the loop, probably once the services signal that they are up. If they never do, the task sleeps forever. The startup dialog is never dismissed and the order screen never appears. That is a hang with no recovery short of killing the app.

I want to keep the polling exactly as it is and only put a ceiling on it. Swapping `while (true)` for a loop of 20 turns keeps the 500 ms sleep, so the wait tops out at 10 seconds. After that, control falls through to the rest of the start as if the wait had ended normally. I could bring in a timestamp check, or redesign the wait around a callback from the services. The bounded count is the smallest change, reads plainly, and leaves the early-exit path untouched. I'll add a comment saying the start goes on without the services after 10 s, so nobody later takes the loop limit for an arbitrary number. One thing to check is that the code after the loop does not assume the services are running. If it does, the start would just fail later instead of hanging.

The second problem is in onDestroy. Main holds mWakeLock, and nothing in onDestroy lets go of it. I'll release it there, guarded by a null check and isHeld(), because the lock may never have been created or may already be released. Calling release on a lock that is not held would throw. Placing this right after the super call and the lifecycle log, before the receiver is unregistered, is fine; the order among these cleanups does not matter.

For tests, the existing start test should assert that ShadowPowerManager.getLatestWakeLock() is held once the order view shows "Ingen order.". After driving the controller through pause, stop and destroy, the lock should no longer be held. That means keeping the ActivityController from setup() instead of only taking get(). A new test should start Main with the prefs and SIM set but never mark the services as running. It checks that the latest dialog is showing, waits past the ten seconds, and then idles until that dialog is gone. The wait has to be a real Thread.sleep, because the start task sleeps on its own thread and Robolectric's clock does not move it. It is a slow test, and it checks only that the start no longer hangs, not the exact bound.

The error-dialog test currently casts ShadowDialog.getLatestDialog() to AlertDialog and, for the connection alarm, checks the title afterwards. That breaks if another dialog, like an update offer left by another test path, is the latest one. I'll add a small static helper that walks ShadowDialog.getShownDialogs() and returns the newest AlertDialog whose title matches, asserting that one was found. Both the error-button dialog and the alarm look up "Fel på enheten" through it.

Since both dialogs share that title, the alarm check also needs to assert that it is a different object from the first dialog and that it is showing. Otherwise the helper could hand back the old dialog and the test would pass without an alarm ever appearing. The text check for "ingen internetkontakt" then confirms it is the right one.